The actor rendering code still calls the sprite-drawing helper and the held-input query by names that the rest of the client is moving away from. Hero, HeadLabel and SceneMap each used their own name for drawing a system sprite, and the shared utilities are being settled on one name per operation. Actor needs to follow, or it will fall out of step with the utility and game classes and stop building. Floating damage numbers, status icons above actors and the hero's facing while a left or right input is held must look and behave exactly as they do now.

Actor draws several things through GameUtil.drawImageIndex. drawNumber draws the sign glyph at sign + 10 and each digit at sign + digits[index], stepping by unit after centring on digitCount(value) * unit >> 1. The status-slot painter draws icons 324, 346, 344 and 345 for slot types 0x?-style cases, 5 for type 9, and 325 for negative type-5 slots. In the facing test, when mode is 100, it asks PacketHandler.getGame().isKeyHeld with GameMain.gameRight or GameMain.gameLeft to decide whether the hero counts as facing right or left.

Elsewhere, the same job, drawing a sprite from the shared system set by index, goes under different names. Hero used drawFrame for icons 974 to 983 and SceneMap used drawSprite for NPC markers and sprite 863. Those are all being moved to GameUtil.drawSysSprite, and the input query on the game object is becoming isActionHeld. Hero also moves to getText, addLogEntry and getSpriteWidth/getSpriteHeight, and HeadLabel to getSpriteWidth/getSpriteHeight and readUTF. So Actor has to call drawSysSprite and isActionHeld as well, or it keeps depending on names that are going away.

I only rename the calls and keep every argument as it is: the sprite indices, the x offsets like -19, -25, -18 and -16, the isBlocked() sign flip on slotValues[index], the labelOffset and slotOffsets terms, and the gameRight/gameLeft arguments. I could have kept drawImageIndex as a thin wrapper in GameUtil so Actor needs no edits. But the whole point is to have one name per operation, and leaving a wrapper would keep the split that Hero and SceneMap are dropping. Each call is written as "GameUtil resources = GameMain.resources;" followed by a static call. It is unclear why that local exists, since it is never used. I leave it alone to keep this change narrow. Every declaration sits in its own branch block, so the repeated name does not clash.

Before I commit, I need to confirm two things in GameUtil and GameMain. First, drawSysSprite has to take (Graphics, int, int, int) and index the same sprite table that drawImageIndex did, or the digit glyphs and status icons will come out as the wrong images. Second, isActionHeld has to interpret gameRight and gameLeft the same way isKeyHeld did. If it expects a logical action where isKeyHeld took a raw key code, the facing logic would quietly change. It would then hold only for direction 3, 5 or 7, or for direction 0 and 1 heroes or BranchNodes whose previousDirection was 3, 5 or 7.

Other callers of the old names outside these files still need a look. Any leftover reference to drawImageIndex or isKeyHeld will fail to build once the old names are gone, and a build over the whole project is the quickest way to find them. I am not touching drawNumber's layout, the slot animation that clamps offsets to 35, or the branching on slotTypes.

For tests, I want a check that drawNumber for a multi-digit value puts the sign glyph first and each digit unit pixels apart, with the same indices as before. I also want one that a type-9 slot draws sprite 5 at screenLeft() - 19 adjusted by the isBlocked() sign. For facing, the hero in mode 100 holding the right action should report true even when direction is not 3. Holding left with direction neither 2 nor 3 should report false. With no input held, the direction and previousDirection rules should decide as before.